DBHelper uses bare magic numbers: 2 and 3 for inbox message read/new status, and 5222 as the fallback messenger port. The same values are also hard-coded elsewhere. That makes their meaning unclear and lets the copies drift apart. I want these values defined once, named, and shared, with behaviour unchanged.

In DBHelper, the read/unread setter turns true into statusId 2 and false into 3. The comment says the list sorts statusId descending, so status 3 messages come first. The messenger port getter returns 5222 when there is no Messenger or no ChatServer. BroadcastMessage.isRead compares against 2, and SmackConnection uses 5222 as the default for the stored xmpp_port preference. If one copy changes without the others, the read flag and the sort order, or the port fallbacks, disagree quietly.

I'll use the project's shared constants class, com.pelrano.app.Constants, rather than private fields in DBHelper, because several classes need the same values. The constants must keep the values 2, 3 and 5222 exactly. A test should confirm that the setter still writes 2 for true and 3 for false, that isRead agrees with it, and that a missing Messenger or ChatServer still gives 5222.